The image loader has fallen out of step with the rest of the app. It still declares its bitmap memory cache with an unclear support-library type and writes to it through a one-letter method. It asks the session manager to order services by a name the other callers no longer use, and it lists registry services through a different accessor than the rest of the codebase. The loader should use the same session-manager, service-registry and support-library LruCache APIs as everything else, so the project builds again and image fallback keeps trying services in the same preferred order.

Today the request object holds `memoryCache` typed as `android.support.v4.f.g<String, Bitmap>` and fills it through `a(...)`. What that name refers to is unclear, and it does not match how the rest of the project talks about caches. Three other places in the loader ask `getSessionManager().orderServices(...)` for a preferred service order: the issue-image fallback, the country flag lookup and the publication thumbnail download. Elsewhere, `WebServiceApi` is moving to `sortByReachability(list, preferred)` with `ServiceRegistry.getAll()`, and `RefreshAllTask` to `getServices(false, false)`. So the session-manager API is probably consolidating on one ordering method, and the loader is one of the remaining callers still using an older name.

I am keeping this a rename and nothing more. The memory cache becomes `android.support.v4.util.LruCache<String, Bitmap>` and is written with `put`, which is the readable counterpart of the current call. The key stays `request.buildQuery()`, and the guard stays as it is: only exact-date bitmaps, never second-level cache hits, go in. Each service-ordering call switches to `sortByReachability` with the same preferred-service argument. The flag lookup also swaps `ServiceRegistry.values()` for `getAll()`, matching how `WebServiceApi` builds its fallback list. I could wrap the cache or add a helper, but both would spread further than needed. The shallow-copy comment on the request relies on the cache instance being shared, and a plain field type change keeps that.

The edge cases are in argument shape. The issue-image path passes `null` as the preferred service, so `sortByReachability` needs a look to confirm it accepts null and still returns a usable order. The flag and thumbnail paths depend on the preferred service coming first, since the first service that yields an image wins. Whoever constructs `memoryCache` has to hand in the new type too, and that still needs checking.

A test should check three things. An exact-date bitmap lands in the memory cache under the request's query, and a second-level hit does not. Country flag loading tries the country's own service first. The issue fallback with no preferred service still walks every service.